ColorHueBar sets its background from a raw integer resource ID rather than a named drawable reference. That number breaks silently whenever resource IDs are regenerated, and it hides which gradient defines the bar's colors. The bar should reference its hue drawable by name so builds stay correct.

Right now initView in ColorHueBar calls setBackgroundResource with the literal 2130837834. The comment there says that drawable is what pickColorAt rasterizes, so its vertical gradient decides every color the bar can return. A hard-coded ID only stays valid while the generated R table keeps that exact value. Any added or removed resource can shift it. Then the bar either crashes on a missing resource or quietly samples some unrelated drawable and reports wrong colors. I want to replace the literal with R.drawable.hue_bar and import com.ralnevia.android.R. The same cleanup is happening in CircleCameraView and probably elsewhere too.

I can't just keep the number with a comment, because that doesn't fix the fragility. I need to confirm that hue_bar exists in the drawable resources and is the vertical hue gradient that 2130837834 pointed to. A useful test inflates the bar and checks that pickColorAt at the top and bottom returns the expected end hues.